The JvmNames object depends on a separate strings helper module just to check whether a name starts with "is". It also builds the RepeatableContainer class id by parsing a slash-separated string. I want both done directly, without that helper or string parsing, and with the same results.

Right now startsWithIsPrefix calls startsWithOption(str, "is", false), and that is the only reason the strings import exists. Kotlin's own String.startsWith with ignoreCase = false probably does the same check, so I can switch to it and drop the import. The rest of the method stays as it is. A bare "is" is rejected by the length check, and str[2] is only read once the length is known to be more than 2. "isbn" fails because 'b' is lowercase, while "isEmpty" and "is_x" pass.

REPEATABLE_CONTAINER currently comes from ClassId.fromString("kotlin/jvm/internal/RepeatableContainer", false). I want to build it with the ClassId constructor instead, passing FqName("kotlin.jvm.internal") as the package, FqName("RepeatableContainer") as the relative name, and false for isLocal. That states the package and class split outright rather than relying on how the string is parsed.

Tests should cover "is", "isbn", "isEmpty", "is_x" and a capitalised "Is" (false, since matching is case-sensitive). They should also check that REPEATABLE_CONTAINER's fully qualified name is kotlin.jvm.internal.RepeatableContainer.